The color-list click handler in the landscape editor stores its color adapter in a field called pageSource. The font and background adapters in both editors have similarly misleading names. Anyone reading the handlers is misled about what each field holds. The fields should be named for the adapters they keep, without changing what any handler does.

Right now LandColorClickListener shows colorList, hides backgroundList and opacityPanel, builds a new ColorAdapter over ResourceIds.colors on every click, stores it in land.pageSource, and sets it on colorList. The behaviour is fine. The problem is the name: pageSource says nothing about colors. The sibling fields have the same trouble. stickerSource holds a FontAdapter and cropTool holds a BackgroundAdapter, and in the portrait stage itemHelper, layerHelper and optionsHelper are no clearer.

I'll rename the fields in Perform_Stage_Land and Perform_Stage so they are named after their types: colorAdapter, fontAdapter and backgroundAdapter. Then I'll update every listener that assigns or reads them, and fix the comment here so it names the new field. That is a better fix than adding comments to explain the old names. Other references to these fields probably exist elsewhere in the activities and still need a look, because any one I miss will stop the build. A test only needs to show that clicking still puts a fresh ColorAdapter on colorList.